On a host's clip details screen, two things are broken. Tapping the reply button does nothing, so a viewer cannot post a comment, cannot get the "enter a response" hint for an empty box, and is not sent to log in when signed out. The ordinary clip details screen has the same reply gap. Tapping play on a host's clip also never starts it, because its play authorisation is never fetched. Both screens should handle replies, and a host's clip should play once its details have loaded.

In HostDetailsActivity, onClick has cases for the guide, the like row and iv_play, but none for R.id.tv_post_details_reply, so a tap on reply goes nowhere. iv_play hides the cover and plays with whatever vidAuth holds, and vidAuth is only set in getVidAuth's success callback. Nothing in the details-load success path fetches it. After viewPage gets its adapter, videoVid is never read from the response and nothing asks mHandler to do the fetch. I take message 1 to be what leads to getVidAuth, but I still need to check that.

For replies, I'll add the reply case to HostDetailsActivity's onClick and the same case to Video4DetailsActivity. A logged-out user, judged by the "isLogin" preference, goes to LoginActivity. Empty or whitespace-only text shows a short Toast with R.string.enter_a_response. Otherwise the trimmed text goes to getSend with POST_SEND_TAG. This needs the Intent and Toast imports in both files. I'm copying the check into each activity rather than pulling out a shared helper, because both classes already keep their own click handling.

For playback, I'll read videoVid from the loaded JSON with optString, right where the adapter is set, and send message 1 so the authorisation fetch follows the load. The comment on iv_play should then say that the first loaded details start that fetch. I need to confirm that this block runs only on the first load, so a reload doesn't refetch. Tapping play before the fetch finishes still uses whatever vidAuth holds. The Robolectric test should open both details screens from a slot's clips. It should check that an empty reply shows the toast, that a logged-out reply opens login, that a non-empty reply is sent, and that a host's clip plays once its details are loaded.